The store that keeps a user's list of library views in preferences still depends on helpers whose names are unclear: a JSON object `a4.j_2` with a method `d`, a property parameter of type `Ka.i`, a static `LibraryViewRegistry.listType`, and `media.JsonUtils`. The rest of the app now reads and writes these lists with Gson and the registry's view-list type. The store should use the same pieces so it builds alongside that code and behaves the same. Kotlin callers also need to reach `loadList`/`saveList` through a property, or with null.

Today `loadList` reads the string under `key` from `AppPreferences`. If nothing is stored it returns the default `items`. Otherwise it parses the text with `a4.j_2().d(...)` against `LibraryViewRegistry.listType`, and falls back to the defaults again when that parse yields null. `saveList` serialises the list with `JsonUtils.toJson`, puts it under the same key and applies the edit. The new code elsewhere, such as the task handler, parses with `Gson().fromJson` and the registry's `listViewType`. The registry is probably a Kotlin object, so from Java I reach it as `LibraryViewRegistry.INSTANCE.getListViewType()`.

For writing I switch to `app.media.AppUtils.toJson`. I still need to check that it writes Gson-compatible output, so that a save followed by a load round-trips. I type the property parameter as `kotlin.reflect.KProperty<?>` so the methods fit Kotlin delegate-style calls. The parameter stays unused, so `ViewSelectState.items` can pass null.

Both fallbacks stay as they are: a missing key and text that parses to null each return the defaults. A test should pin three things: saving a list then loading it returns an equal list, an absent key gives the defaults, and the stored text "null" gives the defaults.